Tapping a regular (non-duo) match in the match list does nothing: no screen opens, so users cannot see the contests they joined for that match. Tapping it should open that match's joined-contests screen, with the classic contests and a count of the user's teams, the same way duo matches already open their own contests screen.

In `openMatch`, the selected match is stored on the application, then `screen` starts as null. Only the `duo` branch assigns it, through a switch on `matchModel.getSport()` whose default falls back to the cricket `MyContestActivityDuo`. For a non-duo match `screen` stays null, and the `screen != null` guard quietly skips `startActivity`. That is why the tap is lost. The fix is a classic contests screen, `MyContestActivity`. It extends the duo activity and differs only in its contest fragment and in a header that also shows the team count.

I make `MyContestActivity` the starting value of `screen` instead of adding an else branch. The duo switch still overrides it per sport, so `screen` is never null and the guard can go; `startActivity` then runs unconditionally. It still needs a check that every duo case assigns a class, but the default case probably covers the rest. A Robolectric test should tap a match row on the dashboard, confirm `MyContestActivity` opens, and check the header text, the category titles and the investment summary once the contests load.